The sleep lab card reads its caffeine outlook from an older state object with its own field names (enoughReached, protecting, count, targetTime, nextTime). The view model now publishes a caffeine state built from today's doses, the bedtime and the metabolism speed. Because the card does not read that state, it cannot show what the view model computes. The card should use that state. It should show the limit message when the bedtime level reaches the limit and the protected-rest message when doses exist. The level in mg, the bedtime and the next safe time should come from the same source.

Right now the card casts state.getValue() to SleepLabState and branches on it. The enough title and count-and-time line show when enoughReached is true. When protecting is true it shows a medium-weight count-and-time line instead. Otherwise the protected-rest text shows. A separate block, wrapped in its own group, shows the next-time line whenever enoughReached is false, and falls back to the no-more text when nextTime is null. The view model's combine transform now produces its result through caffeineAt, which takes doses, bedtime and speed. That result is a CaffeineState with hasDoses, level, atLimit, extraMg, bedtime and safeTime. The card's casts to SleepLabState therefore no longer match what the flow emits.

The fix is a field-for-field remap that keeps the card's structure. atLimit replaces enoughReached, hasDoses replaces protecting, level replaces count, bedtime replaces targetTime and safeTime replaces nextTime. I keep the branch order, so the limit case still wins over the doses case. The next-time block still opens either a real group or an empty one, so the closing end(false) always pairs with a start. The replace-group keys stay unchanged. I considered adding an adapter that turns CaffeineState back into SleepLabState, but that would keep two names for one concept. It is cleaner to read the new state directly and update the comments to use the new names.

On edge cases, safeTime can be null when no further dose is safe. The existing null check already covers that and shows the no-more text. level is an int that gets boxed into the Integer that countAndTime expects, which is fine. extraMg is not used on this card yet. I should probably check whether some other screen still reads SleepLabState and whether that class can be removed.

A test should pin down several cases. With atLimit true, the enough title appears and the next-time line does not. With atLimit false and hasDoses true, the primary count line shows the level and the formatted bedtime. With neither flag set, the protected-rest text shows. Finally, when safeTime is null, the no-more text appears instead of a time.